The signature screen has three robustness problems. Work meant for the background actually blocks the calling thread. Saving crashes with a NullPointerException when an existing attachment has no "signed by" value. If writing the saved-state signature image fails, the output stream is left open and a partial or corrupt PNG is left on disk. All three should behave correctly.

In the network response listener, a new Thread is built around a Runnable and then `.run()` is called on it. That runs the body synchronously on whatever thread delivers the response, which is probably the main thread, so file I/O there can block the UI. Calling `.start()` actually spawns the thread. I still need to check whether anything after that call relied on the work having finished.

In the save path, `attachment.getSignedBy().trim()` throws when signedBy was never set. A null signedBy should count as "changed", so the null check short-circuits into updating the signedBy field and returning the attachment.

In the saved-state bitmap writer, `out` is declared inside the try, so the catch cannot close it. If `compress` or `flush` throws, the stream leaks and a truncated file remains. That file would probably be read back later as the saved state. I hoist `out` above the try, close it quietly in the catch, and delete the file. I'm not switching to try-with-resources because the surrounding code uses this older style.

Tests should cover three things: a null signedBy no longer throws on save, the background work runs off the calling thread, and a write failure leaves no saved_state_signature.png behind.